In MainViewModel, the private helper that reads when a review was last requested is misspelled as `getLasTimeReviewRequested`. The typo makes the code harder to read and search. It should be spelled correctly, and the review-prompt behaviour should stay exactly as it is.

The helper `getLasTimeReviewRequested` is private to `MainViewModel`. It returns the long stored under "LAST_TIME_REVIEW_REQUESTED" in `sharedPreference`, or 0L if nothing is stored. `shouldShowReviewDialog` calls it to compute how much time has passed since the last review request. The name is simply missing a "t". I'll rename it to `getLastTimeReviewRequested` and update the one call site in `shouldShowReviewDialog`.

Because the function is private, only code in this class can refer to it. So the rename shouldn't reach any other file, though a quick search for the old name is still cheap. The preference key stays exactly as it is, so values already saved on devices keep being read. Nothing in the time arithmetic or the comparison changes, so no new test is needed. A successful compile, plus any existing tests of `shouldShowReviewDialog` still passing, is enough to confirm it.